Across the codebase, preference storage is reached through several differently packaged PreferenceStore-style entry points, each with its own accessor. The finance ad click handler is one of these callers. Code should move to a single shared key-value store so reads and writes stay consistent. The per-discoverId flag behaviour must not change.

Today the finance ad handler imports PreferenceStore from the prefs package and calls getInstance() in both the WEB branch and the other branch. It reads a per-ad boolean keyed by ad.discoverId, defaulting to false. When the flag is false, the FinanceAdFragment is shown instead of opening the URL. When it is true, the URL opens directly in the WEB branch, or through BrowserUtils in the other branch. Other callers import similar stores from oa, preference, store and storage, so the same kind of flag may sit behind different objects.

I am switching the import to app.kv.PreferenceStore and calling getNormalKv() in both branches. getBoolean(ad.discoverId, false) and the null-or-blank URL guard stay exactly as they are. Other call sites move to the same accessor. One open question is whether the writer of the discoverId flag also reads and writes the normal store; I still need to check that. If values were saved to the old store, they may not carry over, and users could see the fragment again. A test should confirm that a false or missing flag shows the fragment, and a true flag opens the URL.